ResourceHelper keeps every subscriber to its loading-progress stream forever, so disposed subscribers keep receiving progress updates and are never released. It also leaves a file stream open each time it plays a local file. Both leak over time. Disposed subscribers should stop receiving updates, and the file should be closed once the player is set up.

Right now `subscribeOnLoading` appends each new `ObservableEmitter` to the `emitter` list inside `Observable.create`, and nothing ever takes it out. The doc comment even says so. A screen that subscribes and later disposes stays in the list, so every progress change is still pushed to it and its emitter is held for the life of the helper. The natural hook is the emitter's own `setCancellable`. It runs on dispose and on terminal events, so registering a removal of that emitter there keeps the list down to current subscribers. Because `emitter` is an immutable `List` reassigned by `+=` and `-=`, removal is a simple copy. Concurrent subscribe and dispose from different threads could still race, and that probably deserves a look. The comment needs updating to match.

Separately, when the url contains `externalPath` a `FileInputStream` is opened just to pass its `fd` to `setDataSource` and is never closed. Wrapping that in `use` closes it after the call returns. That should be fine, since the player is expected to keep its own copy of the descriptor, but it is worth confirming on a device. A test should check that after disposing a subscription, a further progress emission reaches only the remaining subscribers.